The generated serializers for UpdateInfo and the other DTOs open a structure through a short `a(descriptor)` call on the encoder and decoder. They should go through the encoder's and decoder's `beginStructure` instead. Serializing and deserializing these models must keep producing equal objects.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. The rest of each body leans on those helper types. `A(descriptor)` decides whether fields equal to their defaults are written, calls such as `q`, `v` and `y` write fields, and `z` closes out. So the entry point has to become `beginStructure`. That probably hands back the plain composite encoder or decoder, not these helpers. I still need to confirm that `a_2` and `w_2` have constructors accepting that result.

Wrapping the result in `new a_2(...)` and `new w_2(...)` keeps every later call untouched. Rewriting each body against the composite API, or casting, would touch far more code. The same edit has to land in every serializer, including the files not yet updated. A test should round-trip UpdateInfo. It should check that a field at its default, like a null `latestVersion`, is left out when `A` returns false, written when it returns true, and restored through the mask on decode.